The camera screen misbehaves in several small ways that add up. The address picker can crash when the geocoder returns no list, and it can offer blank entries instead of the formatted address. A failed still-picture save leaves the snap button hidden with the spinner running, so the user cannot try again. A save that finishes after the screen is paused turns the accelerometer back on. Saved photos are not reliably handed to the media scanner. Devices with more than one back camera can have several opened. The orientation listener outlives the screen. All of these should simply work.

Right now the address lookup sizes itemsAddresses from addresses.size() before it checks whether addresses is null. getFromLocation can return null, and then the code throws before it ever reaches its own null guard. The allocation belongs inside the guarded block, so the array is only built when there are addresses to put in it. In the same loop, each entry takes showAddress whenever showAddress != null. It is probably never null at that point, only empty, so the formatted_address fallback is never reached and the dialog can show an empty line. Testing for emptiness lets the fallback do its job. If showAddress could in fact be null, isEmpty would throw, so I need to confirm how it is initialised before relying on this.

The camera-opening loop walks every camera and calls Camera.open(j) for each back-facing one. It never stops at the first, so on a device with two back cameras the first handle is overwritten and never released, and the second open may fail. Breaking once the first back camera is open keeps the first match and avoids the leak. onCreate also calls super.onCreate twice, which is simply wrong, and onDestroy never disables mOrientationEventListener, so the listener keeps getting orientation callbacks after the activity is gone. Both are one-line corrections.

The save tasks are the bigger part. Both onPostExecute methods always call sensorManager.registerListener, on success and on failure. A save can finish after the screen has been paused. The camera is only open while the screen is resumed, and onResume re-registers the accelerometer anyway, so registering here turns the sensor on for a paused screen. I could add a separate flag for whether the screen is resumed, but camera != null already says the same thing, so I guard the registration on that instead of adding new state. This reasoning depends on onPause releasing the camera and nulling the field, which I should check.

SaveStillPictureTask restores snapButton and hides progressBar only on success. On failure the user sees an "Error" toast but keeps a spinner and no button, with no way to retry. The failure branch should restore both, and the class comment should say the button always comes back and the sensor only comes back while the screen is resumed. Both tasks also pass null as the context to MediaScannerConnection.scanFile. That probably throws inside the surrounding try, so the scan silently never happens. Passing the activity fixes it.

In the NV21/YUY2 branch, success = true is assigned after the try/catch that just rethrows, so it does not depend on whether compressing and writing actually worked. I drop that trailing assignment and let success come from the path that really writes the file. I still need to confirm that success is set there, or the branch would always report failure. Other parts of this work are the autofocus callback now always taking the picture and the preview measuring fix, which make more saves reach these paths.

Tests should pin down several things. A null geocoder result must not crash. An empty showAddress must fall back to the formatted address. A failed still save must leave the snap button visible and the progress bar gone. A save that completes while the camera is null must not register the accelerometer. Only one camera should be opened when there are two back-facing ones. Destroying the activity should disable the orientation listener.